The dual investment FAQ and video guide sheets still carry the old "DraraLin" product name in their composable, file and view model names. They should follow the feature's actual name so the code reads consistently and is easier to find and maintain.

In SheetContentLambda, case 0 recomputes the changed flags by ORing in bit 1 and calling updateChangedFlags. It then forwards its stored fields to DraraLinFAQSheetKt.DraraLinFAQSheet, casting all but firstAction, secondAction and defaults to NavHostController, State, Flow, Function1 and Function0. This is a pure rename. The sheet's facade class and function become DualInvestmentFAQSheetKt.DualInvestmentFAQSheet. The argument list, the casts, the flag handling and the defaults value all stay as they are. I also update the comment, because it names the target function and says that argument order must match it.

The same rename probably reaches the defining files, and every caller has to follow. That includes the FAQ route and view model, FAQSheetTitleRow's facade, and the video guide sheet, content and route along with their imports. A compile of the whole module should reveal any reference I miss. There is no behaviour to pin down beyond checking that the FAQ sheet still opens with the same callbacks wired in the same order.